On the operate-record screen, pulling down to refresh starts the spinner, and it never stops. It keeps spinning after records load, after an error, and after the "未获取到单号" toast when there is no waybill number. The indicator should stop once any of these outcomes is handled, so users can tell the refresh is done and pull again.

The activity implements SwipeRefreshLayout's listener, and each pull repeats the waybill query. When waybillno is present it calls viewModel.queryOperateRecord. Otherwise it only shows the "未获取到单号" toast. The result observer updates the list for a non-empty result and shows a toast for an empty or null one. The error observer shows the message. None of these paths calls setRefreshing(false) on oper_srf, so the spinner stays on, just as the current doc comment says.

I want to stop the spinner where each outcome is handled: at the top of the result observer, at the top of the error observer, and in the empty-waybill branch. Putting it first in the result observer covers both the populated and the empty/null cases without duplicating the call. Stopping it only in onRefresh would be wrong, because the query returns asynchronously. I also update the doc comment to describe the new behaviour. A test should check that isRefreshing() is false after a result, an empty result, an error, and a blank waybill number.